Two loops in `Stamp` copy `PATHS.length` into an extra local `e` before iterating over `PATHS`. This makes them harder to read and inconsistent with ordinary loops. Each loop should just compare its index with the array length, and behaviour should stay exactly the same.

`loadPathsInto` and the later method that reads `lookupKey(i)` from the reply both walk every index of `PATHS`. Each one declares a second loop variable `e` holding `PATHS.length` and compares against it. That extra variable has no use. `PATHS` is probably a static final array that nothing changes while the loops run, but I still need to check its declaration. Reading `.length` on an array is cheap, and the JIT hoists it anyway, so caching it gains nothing. It only adds a name the reader has to track. I'll put `PATHS.length` directly in each condition and leave the loop bodies, the try-with-resources stream handling, and the reply lookups as they are.

This is a pure readability cleanup, so there are no new edge cases. If `PATHS` is empty, both loops still run zero times. If `PATHS` turns out not to be final, I'll make sure nothing changes it during iteration. The existing tests should pass unchanged. At most, I'd want one that checks `loadPathsInto` still writes exactly one field per entry in `PATHS`.